The game-over dialog still calls the old dialog hooks and the old platform and sound entry points. Its neighbours (the mission, pause and win dialogs) are moving to the current names on the dialog base class, the platform hub and the sound manager. The game-over dialog should be brought in line with them so it builds against those APIs and its overrides still hook into the dialog lifecycle. Players should see no difference: the same analytics events, sounds, retry, skip-level and back-to-level-map flows, in the same order.

Today GameOverDlg reaches analytics and ads through PlatformHub.getInstance().services(), and screen switches through switchTo. It plays sounds with SoundManager.play and overrides onPrepare and buildLayout. Each button that closes the dialog does so by passing onClose a completion that calls finish and then continues. The sibling dialogs are dropping those names. In their versions, platform calls go through getPlatform(), screen switches through changeScreen, and sound through getEffect, which WinDialog already used. The lifecycle hooks are afterShow and buildContent, and closing is runThen with close inside the completion. Once the base class and hub carry only the new names, this dialog stops lining up: its @Override methods no longer match anything, and its calls point at methods that are gone.

I'll rename in place and keep behaviour the same. I could keep the old names as aliases on BaseDialog and PlatformHub and leave this file alone, but for the hooks that breaks quietly. A buildLayout override that the base class no longer calls would compile if a stub remained, and the dialog would open empty. Matching the names exactly, and keeping every @Override, lets the compiler catch any miss. The getEffect name sounds like a getter. Since it takes the place of play with the same argument, and WinDialog already calls it for its effects, it probably still plays the sound. That is worth a quick check in SoundManager, since GameOverBg and MatchFail must still be heard.

Ordering is the part I must not disturb. The "Fail" level_process event stays in the constructor, so it is logged once per dialog before any layout. logScreen stays at the top of buildContent. In the retry path, onRetry stays inside the runThen completion, after close and before game.startLevel. PauseDlg deliberately reports its retry before the completion, so I must not "harmonise" the two. In the skip-level path, the world level, the unlock, IsNextLevel and the flush all happen before runThen, so startLevel already sees the skipped level. onLevelSkipped still fires before those writes. The rewarded-video path keeps its logEvent before showRewardedVideo, and cancelling still leaves the button and dialog unchanged.

Some edge cases stay as they are. onBack still checks game for null before changeScreen to LEVEL. The afterShow override only calls super. It is a pass-through under the old name too, so I keep it rather than delete it during a rename. The bare game.getHeight() call has no visible use, and I leave it alone.

Outside this file, every other subclass of BaseDialog and every caller of services(), switchTo, onClose and finish needs the same treatment. MissionDlg overrides runThen itself to flip its state to Out before sliding, so the base-class signature has to take a RunnableAction exactly as before. Comments that mention the old names, like those in WinDialog and PauseDlg, should be updated too so they don't point at methods that no longer exist.

A test should pin down the order of calls on a fake platform. A fresh dialog logs "Fail" exactly once. Retry yields close, then onRetry, then startLevel. Skip-level flushes prefs before close runs. Back with a null game does nothing. A build with the base class stripped of the old hook names is the cheapest check that buildContent and afterShow are really overriding.